The M5 programs, including M5M5D8G, inject their shared modules under cryptic generated class names: ua3MUB for the menu module, ua3Bua3 for program data, ua3M5 and ua3M5F for the M5 modules, and ua3GMA for GM analysis. Those module classes are being renamed to readable names, and the base module is moving to its own package. The programs have to follow the new names so they still compile and wire up. Field names and behaviour must not change.

M5M5D8G injects about a dozen modules by type. These include ua3MUB as menuModule, ua3Bua3 as programDataModule, ua3M5 as m5Module, ua3M5F as m5fModule and ua3GMA as gmaModule. The module classes now have clearer names: MuModule, BaseModule (now in com.telbetix.erp.module.base.gen instead of Bua3.gen), M5Module, M5FormModule and GmAnalysisProgram. Injection is by type, so every consumer has to reference the new classes. Otherwise the import fails and the injected type no longer exists.

I will change only the imports and the declared field types. The field names stay the same: menuModule, programDataModule, m5Module, m5fModule and gmaModule. That way every use of them further down the class keeps working without edits. Other modules I depend on keep their old names and packages, and I leave them alone: ua3FUN, ua3IAR and ua3RITES in Bua3.gen, ua3Cua36, ua3GM, ua3M5D and ua3IAP. A type alias or a subclass keeping the old names is not an option I want, because it would leave two names for each module. Sibling programs such as M5M5D3G, M5M5D5G, M5M5D9G, M5DEASS and M5M5D4G need the same treatment. Some of them also move ua3CKO and ua3DA8 to the base package or rename ua3OAV to OavModule.

One trap: in M5M5D4G, members on the renamed menu module also changed, so £pds is read as £mu_£pds_1. I need to search this file for any access to menuModule's data-structure fields and update it to match. A plain compile of the project is the main check. A small injection test should also confirm that M5M5D8G resolves every field, including gmaModule, to a non-null instance.